The response DTOs, DapiAdditionalPayment among them, call unclear helper classes such as h_2 in a coroutines flow package and p_2 in a Compose lazy package to report missing fields and to build toString output. They should rely on the real kotlinx.serialization and JDK APIs so the serialization DTOs no longer depend on unrelated UI and coroutine packages.

DapiAdditionalPayment's synthetic constructor checks the seen bitmask. When the required bits are missing, it calls h_2.N(seen, 0, descriptor) and then throws null. toString passes a half-built StringBuilder, the amount value and ')' to p_2.q, which probably appends both and returns the string. Neither helper has anything to do with flows or lazy layouts. The missing-field reporting belongs to kotlinx.serialization, so I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll keep the trailing throw null, because the compiler can't tell that the call never returns.

For toString, I'll just finish the StringBuilder chain with append(this.amount), append(')') and toString(). Appending a null Integer gives "null", which is presumably the same as the helper's output. I'll drop the two odd imports. The sibling DTOs need the same rewrite, and some of them also need fg.g_2.c replaced with Intrinsics.areEqual. A test should check the exact toString text, including amount=null, and check that a missing field still raises the serialization MissingFieldException.